Single-argument callbacks are typed with the project's own BlockFunction instead of Kotlin's standard one-argument function type. This forces casts and mismatches wherever the screens interoperate with Kotlin lambdas. The avatar picker's recompose helper and the screens it feeds should accept the standard type throughout.

AvatarPickerRestart captures gender, scenery, onSelect, onBack, the changed flags and a tag, and re-invokes the avatar picker with the same arguments on recomposition. Its onSelect field and constructor parameter are typed BlockFunction. AvatarPickerScreen in ExerciseScreens is moving to Function1 for onSelect. Once it does, the restart helper has to hold the same type or it can no longer pass its stored callback straight back into the screen. The cause is one custom callback type used throughout the UI layer where the standard Kotlin Function1 would do. I'm switching this class's field and constructor to Function1 and importing it. Adding an adapter at the boundary would only hide the mismatch.

The same swap is happening in the other screens and helpers, including ExerciseScreens, PlanScreens and DietForm, and in their remembered-value casts. Whatever constructs AvatarPickerRestart still needs a look to confirm it passes a Function1. A test should pin down that recomposition via this restart object passes through the same onSelect instance, and that selecting an avatar still reaches the caller.